The flag that tracks an in-progress voice model download is named `_isloadinga`, with a stray trailing "a". The misspelling makes the state confusing to read and to reference. It should be renamed `_isloading` everywhere it is read or written. Behaviour must stay exactly the same.

Right now `main` declares a public static boolean `_isloadinga`. `_btndownload_click` sets it to true after showing the progress dialog and before calling `starter._downloadvoicemodel()`. The globals initializer resets it to false. The download state machine in another file clears it through `mostCurrent._main._isloadinga` in two places: after deleting model.zip, and in the error branch that logs the error and calls `voicemodeldownloadfailed`. The trailing "a" serves no purpose I can tell and reads like a typo, so I am renaming the field to `_isloading`.

Since the field is public static and read from outside `main`, a partial rename would break compilation. Every reference has to move together: the declaration, the two writes in `main`, the two writes in the download code, and the `DownloadTest` checks. Those checks are the `idleUntil` condition plus the `assertFalse` calls after a successful download and after a 404. I also still need to check that nothing else in the project refers to the old name. No logic changes, so the existing tests should pass unchanged in meaning. They already pin down that the flag is cleared on both the success path and the failure path.